The referral link and the dashboard each need to report the app's version name and build number. Today the application class gives no common way to read these, so each caller has to query the package manager itself. The values should come from the manifest, and every caller should get them the same way.

ATMApplication already offers small accessors such as getClientAppSetId and applicationScope. It has nothing that returns the app's version. I plan to add two accessors that read the manifest through packageManager.getPackageInfo(packageName, 0). The referral link and the dashboard can then both use them. I'd rather not hardcode values from BuildConfig, because the comment should say plainly that these are the manifest's versionName and versionCode.

versionName is nullable, so I fall back to an empty string. The deprecated versionCode field is an Int and does not cover the long form on newer APIs, so for the build number I use PackageInfoCompat.getLongVersionCode and turn it into a string. The call sites in the referral and dashboard code still need a look to be switched over. A test should check that the build number matches the long version code and that a missing versionName gives "" and does not crash.